Several test classes each carry their own copy of the "tap a drawer entry and open the screen it starts" helper, plus small duplicates such as "open the next started screen". The copies have drifted: different names, different argument types (a string resource id in the media tests, a plain title elsewhere), and slightly different rules for matching groups versus children. The media tests should use the one shared drawer helper everyone else uses, so the drawer is navigated the same way in every suite and there is one place to fix it when the menu changes.

Today the media tests define their own drawer helper, openFromDrawer, which takes the home activity and a string resource id. It expands every group of the navigationmenu ExpandableListView, walks the flat positions after the header views, and reads a title from each one: the ExpandedMenuModel title for a group, the JSONObject's "ChildName" for a child. It only accepts a match on a child or on a group that has no children. When it finds one, it clicks the row, takes the next started intent and opens that activity class. The district, communication and academic bases each hold a near copy under another name (drawer, fromDrawer), along with their own "open the next started screen" helper.

My plan is to drop the private copy and have gallery() and parentOpensMediaSharedWithTheKid call the shared fromDrawer that takes a title string. Those tests pass R.string.menu_gallery, so I resolve it through RuntimeEnvironment.getApplication().getString. I considered the other direction, changing the shared helper to accept resource ids, but the district tests pass literals such as "Schools", so a string title is the common form. Resolving through the application and not through the home activity is fine, since both read the same resources. I still need to check that RuntimeEnvironment is imported in this file. The ExpandableListView and ExpandedMenuModel imports are no longer used here and can go.

The one behavioural difference worth checking is the matching rule. The media copy skipped a group header that has children even when its title matched, and the shared versions I have been looking at accept a group whenever its title matches. If "Gallery" were both a group with children and a child title, the shared helper would click the group, which only expands it, and the wait for the next started screen would fail. I need to check the menu to make sure the gallery entry resolves to exactly one row. The communication copy also read "ChildName" with getString, which throws, and the others used optString, so the shared version should be checked for which behaviour it kept. The other bases drop their copies of drawer, opened, openNext, settle, latestDialog and assertToast in the same move. Their callers, such as DistrictTestBase.session, switch to fromDrawer and openNext, and the shared versions probably live in AppTest. I should confirm that.

No new test is needed. What has to hold is that both media tests still land on the gallery screen through the drawer. The staff test then shows its pages, and the parent test finds exactly one item, science-fair.jpg, in galleryList. If either ends with "no drawer entry" or waits forever for a started intent, the matching rule is the cause.